The Zen Zone tile adapter no longer builds, because the layout's image view is now exposed on the view binding as `photo`, not `zenZoneImage`. Other screens have had their bindings renamed in the same way. The tiles should compile and show their picture exactly as they do today.

Today `bind` in `ZenZoneTilesAdapter` uses `viewBinding.zenZoneImage` for two things. It shows the image only when the tile and its picture are both non-null, and when the tile is non-null it loads `tile.picture` into that view. The title and subtitle lines already use `title` and `subtitle`, so they still resolve. The only thing that breaks is the image reference, because the binding now generates `photo` for that view.

The fix is to point both the visibility call and the `loadImage` call at `photo`, keeping the null checks and the `defaultText()` fallback as they are. I prefer renaming these references over renaming the view's id back, because `ZenZoneActivity` and other screens have already moved to the new binding names. The activity now also sets `onTileClickListener` as a property and calls `submitList`. I probably need to check that the adapter exposes those members, since that code may sit outside `bind`. A test should confirm that a tile with a null picture keeps the image hidden, and that a tile with a picture makes the image visible and loads it.